The background task that fetches the current date from a network time server refers to its time client through a type and methods with unclear one- and two-letter names. Nobody can tell which call sets a timeout, which connects and which disconnects, and the code cannot be checked against the time library's documentation. The client should be named and called through the library's real API, with behaviour unchanged: the same timeouts, server, local-day date and cleanup on failure or cancellation.

Right now doInBackground builds a client of type a.a.a.a.a.a_2, calls c(15000) and b(15000), then a() with the server host, and reads a Date from d(). It formats that date as yyyyMMdd with no time zone set, so the result is the device's local day. A finally block calls b() to close the connection whether or not an IOException occurred, and the cancellation path calls b() again when timeClient is not null. Reading this is guesswork, and b means two things: b(int) sets a timeout and b() disconnects. The cause is only the naming. The logic is fine. From the calls, the client is Apache Commons Net's TimeTCPClient: c(int) is setDefaultTimeout, b(int) is setConnectTimeout, a(String) is connect, d() is getDate and b() is disconnect.

I will keep the fully qualified form the file already uses, so the imports stay as they are. I will not wrap the client in a helper, because the goal is readability without any change in behaviour. The 15000 values and their 15-second comment, the server, the date format and the null check before disconnecting all stay as they are. Both disconnect sites have to change together. The support-library references elsewhere need the same treatment: the ViewPager page listener, FragmentPagerAdapter, FragmentManager and FragmentTransaction. The build dependency on commons-net still needs a look. A test should confirm that the task still builds an eight-digit local date and that disconnect runs on both the failure path and the cancel path.